Several crypto utility paths fail on ordinary edge-case inputs. Decrypting an empty string throws instead of returning an empty string. Key derivation misbehaves when the running HMAC input is empty. Extracting a key from metadata that lacks the expected tag crashes with a null pointer rather than reporting "no key". The legacy 128-bit key built from a user passphrase comes out longer than 16 bytes when the passphrase contains non-ASCII characters, which breaks AES. All of these should be handled cleanly so callers get predictable results. Existing ASCII keys and non-empty data must keep their current output.

The KBKDF routine loops from 1 to n. Each round it feeds the previous block a_i into computeHMAC256 with kin, then appends a 4-byte big-endian counter. When a_i starts out empty, that first call is handed zero-length data. I still need to check exactly how computeHMAC256 handles that, but it is probably not a valid case for it, since this is the only step that goes wrong. I don't want to change computeHMAC256 itself, because other callers depend on it. Instead I'll route the empty case to a small helper. It initialises a Mac with HMAC_ALG and the key and calls doFinal with no update. That gives the standard HMAC of the empty message. Its failures are handled the same way the neighbouring code handles them: log, then wrap in a RuntimeException. Non-empty rounds keep calling computeHMAC256 exactly as before, so their output doesn't change.

Three decrypt entry points share a shape. They Base64-decode the ciphertext, with two using the standard decoder and one the URL decoder, then call MetaHandler.matchMagic and go down the legacy or keyed path. An empty input decodes to a zero-length array, and the magic check and the cipher setup after it have nothing to work with. The sensible contract is that decrypting empty text gives empty text. So right after decoding, if ct.length is 0, I return "". I put the check after decoding rather than on the raw string so it covers whatever decodes to nothing. It also sits before any key lookup, so an empty value doesn't need a usable key.

The key-from-metadata method picks AES128KEY or AES256KEY through MetaHandler.getValueByTag and Base64-encodes the result. When the tag isn't present, the lookup presumably returns null, and encodeToString then throws a NullPointerException. I'll return null in that case. The callers I can see pass the result to isLegacyFormattedKey and similar code. Those still need a look to confirm they handle null sensibly and don't just fail a step later.

The legacy key builder takes the first 16 characters of the input, right-pads shorter input with "0", and returns key.getBytes("UTF-8"). That produces 16 bytes only for ASCII. Any multi-byte character makes the array longer, and the AES key spec then gets an invalid length. Padding or trimming by character count is what the code already does, so the fix belongs at the byte level. I'll wrap the result in Arrays.copyOf to keyLen. Since the string is already at least 16 characters, the UTF-8 encoding is at least 16 bytes, so copyOf only ever truncates. ASCII keys produce identical bytes, which keeps existing ciphertext decryptable. I'll update the Javadoc to say the key is the first 16 UTF-8 bytes of the first 16 characters.

One edge case needs care: truncating can cut a multi-byte character in half. That is fine for key material, because only the bytes matter and they are deterministic. Arrays needs to be imported if it isn't already.

Tests should pin down the following. Decrypting an empty string through each of the three decrypt variants returns "". The KBKDF output with an empty seed block equals an independently computed HMAC of the empty message, and outputs for non-empty inputs are unchanged. Metadata without the key tag yields null instead of an exception. A legacy key containing multi-byte characters is exactly 16 bytes long and round-trips through encrypt and decrypt. An all-ASCII legacy key produces the same bytes as before.